Opening a writing-form tool from the all-tools screen (for example the first tool in the office section), filling in its fields and tapping create goes to the result screen, but no generated text comes back. The form sends the command "1038", and the result screen does not route that key to any request. Users of these template-driven forms should get the same streamed answer as the chat tool that uses command 14038. A regression test should cover the whole path, from the all-tools grid through the form to the streamed result.

In ResultShowActivity, loadByKey switches on the key it receives. Each key names the server command of the ChatApiClient send method it selects, and all of them share createCallback. Key "14038" calls sendMagicChatStream. The writing forms launched through Create2Activity pass "1038". The confirmation screen probably already reads that as the same command as 14038, but loadByKey has no case for "1038", so nothing is sent and the result view stays empty. The simplest fix is a fall-through case "1038" next to "14038". The other option is to change the key the forms send, but that key is probably read in other places, such as the confirmation screen, so aliasing it in the switch is the smaller and safer change. I also update the javadoc so it says that "1038" is 14038's key. The compare-mode behaviour belongs to the last two keys, and this case is not one of them, so compare mode stays off.

For the test, I extend WritingToolsTest. It builds AllToolsActivity and takes section_container_ll. On its third child (index 2, the office section, probably), it clicks position 0 of section_grid_gv. Then it builds Create2Activity from the started intent. The form's fields are rows inside R.id.layout, and some rows may have no m_input_et. So the test puts text in every row that has an input and skips the rest. It then clicks m_create_tv.

The test checks that the next activity is ResultShowActivity. It also uses CreaterActivityTest.streamedResult to check two things: that the streamed text contains the typed "春季销售总结", and that it contains "magicChatStream". That second check pins the routing to sendMagicChatStream, not just to some stream.